The run-out screen hard-codes a 70 m minimum in three places: deciding whether a finished run is kept, whether stopping needs confirmation, and which message the stop dialog shows. The limit should come from the project's shared run settings instead, so these checks cannot drift apart from each other or from other code that applies the same "too short to save" rule.

Today three checks compare `currentDis` against a literal 70. In the handler's case 3, a run below it is wiped through `RunDaoExcutor.newInstance().emptyRunInfo()` before `dragPauseLayout.showDefaultView()`. In the drag-pause `onsuccess` callback, below 70 it routes to `showStopRunAlert()`, otherwise it stops directly. Inside `showStopRunAlert()`, the same comparison chooses between the "too short, cannot save" message and the "confirm submit" message. The number is duplicated. If someone tunes it in one spot, the screen could warn that a run won't be saved and then keep it, or the reverse. I want all three to read one named value from `RunConstant` in the util package, next to `RunSettingConfig`. That needs a new import. Nothing else in the file changes, so that constant probably already exists. I still need to confirm it exists and equals 70, or behaviour shifts silently.

I keep the strict less-than in each condition so the boundary stays where it is. The comments that mention 70 m still describe the behaviour correctly, provided the constant holds 70. A test should pin down the boundary: at a distance just under the threshold the stop goes through the alert with the "too short" text and the run info is emptied. At exactly the threshold, the alert path is skipped and the record survives.